The free-combination SKU panel does not build or behave correctly. Picking a spec value is supposed to redraw the spec list, and closing the panel is supposed to hide the dimmed background and slide the "sku" fragment out. Both paths call methods with unclear names that don't match the standard support-library APIs. The panel should refresh and close reliably.

When a spec value is picked, the fragment writes the value into `combinationItem.getSelectAttrValues()`, passes that array to `specAdapter`, and then calls `refresh()`. I'll use the adapter's standard `notifyDataSetChanged()` so the list really redraws. `dismissPanel()` hides `skuBackground` on the activity. It then builds a transaction from the support fragment manager through single-letter calls `a(...)` and `i()`, whose meaning is unclear. From their arguments the intent is clear enough: begin a transaction, set the push-bottom animations, set `TRANSIT_FRAGMENT_CLOSE`, remove the fragment tagged "sku", and commit. I'll write it with `beginTransaction`, `setCustomAnimations`, `setTransition`, `remove`, `findFragmentByTag`, and `commitAllowingStateLoss`.

I'm choosing `commitAllowingStateLoss` over `commit` because dismissal can follow an async callback after the state is saved. In that case `commit` would throw, and losing a removal there is harmless. One edge case still needs a look: if the "sku" tag is already gone, `remove(null)` probably fails. The same pattern appears in `SkuFragment`, the promotion fragments, and `showSkuFragment` in the activity, so those need the same fix. A test should check that picking a value redraws the list, and that closing hides the background and removes the "sku" fragment.